The help-panel code in the board scene is cluttered with explicit CharSequence casts wherever a wrapped help line is passed to a text object. The same noise appears in the game board scene's countdown and move-counter label updates. The casts add nothing, make the lines harder to read and hide the real element types. I want these call sites cleaned up so they read naturally, with no change to what the help panel or the timer labels display.

Today, when the help panel is built and again when it is refreshed for the next level, the scene wraps the level's help string with TextWrapper.wrapText into helpLines. It sets the first line on helpText and creates a b_2 text object for each later line. Every one of those calls casts helpLines.elementAt(...) to CharSequence before handing it over. The timer and move labels in the game board scene do the same with a String built by concatenation, which already is a CharSequence.

The casts are only needed if the element type is Object, as with a raw Vector. So before dropping them I need to check that helpLines is declared with String (or some CharSequence) elements and that wrapText returns a matching typed collection. If either is still raw, the code without casts will not compile. For the concatenated strings in the game board scene there is nothing to check, because a String passes straight to a CharSequence parameter. Removing the casts while leaving everything else as is keeps the same overload of a(...) and the same b_2 constructor being chosen, so the behaviour stays the same. I am deliberately not touching the layout arithmetic for the line offsets, the i == 2 adjustment, or the (String) cast on objectList.elementAt. Those are outside this cleanup, and the offset arithmetic is worth a separate look.

Because nothing should change at runtime, the main check is that the project compiles cleanly. After that, a help panel with several wrapped lines should show the same text as before, both when first opened and after moving to the next level. The time label should still read the remaining seconds with an "s" suffix, and the move label should still end in " move".